Tests that wait for an activity to open its next screen each repeat the same boilerplate. Some use a one-element Intent array filled inside a waitFor lambda. Others poll peekNextStartedActivity and then call nextScreen a second time. LoginTest keeps the array as a shared field. This clutters the exam, learn, mine and login tests and makes the pattern easy to get subtly wrong. Each test should be able to wait for the next screen and get its intent back in one step.

Today the tests wait for the next screen in two ways. ExamJobsTest, and LoginTest through a field, declare an Intent[1] and run waitFor(() -> (next[0] = nextScreen(x)) != null). The array is needed only because a lambda cannot assign to a local. In ExamJobsTest it also forces a copy of start into an effectively final local s. LearnJobsTest waits on shadowOf(vld).peekNextStartedActivity() and calls nextScreen afterwards. The JobTest comment I'm writing says nextScreen skips some intents. If so, the peeked activity and the returned one could differ, so that wait is probably not equivalent. MineJobsTest only waits and discards the result.

I'll put one static helper in JobTest, waitForNextScreen(Activity). It holds the array trick once and returns the intent that waitFor observed. That keeps nextScreen as the single place that decides what counts as the next screen. I'd rather do this than make nextScreen block, because other callers may want a non-blocking look.

Every call site then becomes a single line. That covers both ExamJobsTest spots (the upload then ExamActivity, and the pay then PayOrderActivity), all three LearnJobsTest spots, the MineJobsTest registration and the three LoginTest cases, whose shared field goes away. The tests themselves pin down behaviour. Most still assert the target class name or the extras (IMG_URL, ORDER_ID, COURSE_UC_ID) on the returned intent, so a helper that returns the wrong or a null intent shows up at once.